After a successful credit purchase, the in-app purchase screen announces the new points with an event type that the rest of the app no longer treats as the points-added signal. Listeners that update balances or UI should be notified through the app's standard points-added event.

After a successful points purchase, InAppPurchaseActivity reports success through PurchaseReporter. It then posts a CreditsChangedEvent carrying the purchased increment and the source "buy" on the default EventDispatcher. After that it stores the server's total with AppPrefs.setPoints. Subscribers that listen for the app's points-added event probably never hear about purchases made here, because this screen posts a different type from the event package. I will post an AddPointsEvent with the same two arguments and switch the import to match. That keeps the increment-versus-total split that the comment describes, and the order against setPoints stays the same.

I have no reason to change AddPointsEvent's shape, since it is built the same way. I still need to check its constructor signature, and whether anything else subscribes to CreditsChangedEvent and should move over too. A test should confirm that one successful purchase posts exactly one AddPointsEvent carrying the increment and "buy", and that the stored points equal the server total.